The members injectors for several activities, including the move description editor, name their first two provider fields and parameters storageProvider and managerProvider. Those names match the activity fields they fill, not the types they supply: one provides a ProfileSync and the other a RequestHelper. Every other provider in these classes is named after its type, such as movescountServiceProvider and deviceInfoProvider. The odd pair out makes the injectors harder to read and to compare across activities. The providers should be named after their types, consistently in every injector. Behaviour must stay exactly the same.

Right now MoveDescriptionEditorActivityMembersInjector keeps seven providers. Two of them are Provider<ProfileSync> storageProvider and Provider<RequestHelper> managerProvider, and the names come from the activity fields storage and manager. The other five are named after what they produce: movescountServiceProvider, deviceInfoProvider, wakeLockServiceProvider, activityHelperProvider and resourcesProvider. The static create factory, the private constructor and the injectMembers body all repeat the storage/manager naming, so that one inconsistency shows up in four places in the class.

The naming matters because these injectors are near-copies of each other across activities. FeelingSelectorMembersInjector, MoveTagsEditorActivityMembersInjector and GlyphIconDebugActivityMembersInjector share the same leading providers. A reader who meets managerProvider has to trace it to find out it yields a RequestHelper. Naming it requestHelperProvider, and storageProvider as profileSyncProvider, makes each provider say what it supplies, like the rest.

I could instead rename the activity fields storage and manager so the provider names come out right that way. That would touch every activity and every place those fields are read, though, which is far wider than a readability fix calls for. So I keep activity.storage and activity.manager as they are and only rename the providers. The assignments then read activity.storage = profileSyncProvider.get() and activity.manager = requestHelperProvider.get(). The mismatch between field name and provider name is now visible on the page, which is honest about what is being injected.

Nothing should change at run time. The field types, parameter order and parameter types of create and of the constructor all stay the same. The order of get() calls in injectMembers stays the same, so each injection still calls every provider again. The null check on the activity stays, as does the assert-then-assign pattern in the constructor. I need to watch the asserts in particular: each assert and each this.x = x line has to change as a pair. A missed spot would fail to compile, since each provider field is final and must be assigned in the constructor. The existing comments mention only assertions and injection order, not the old names, so I don't expect them to need rewording.

The same rename has to be applied to every sibling injector that uses storageProvider/managerProvider, or the inconsistency just moves between classes. The classes named above share that pattern, and there are probably more. Callers of the create methods pass arguments by position, so they should compile unchanged, but I still want to search for any reference to the old names. That includes tests that might use reflection on field names, or generated code that refers to them.

For testing, I'd build each injector through create with distinct mock providers and call injectMembers on a fresh activity. The test should check that storage gets the ProfileSync instance and manager gets the RequestHelper instance, and that the other fields get their own providers' values. It should also check that passing a null activity still throws NullPointerException. This guards against two providers being swapped by accident during the rename, which the compiler would not catch if the types happened to line up.